The sync tasks tied to entities, such as the award list, firmware-update steps, planned routes, notifications and history, all inherit straight from the deprecated SyncTask base in core.deprecatedsync. They should instead inherit from a single legacy base in the sync package, so the old sync layer can be wrapped and eventually retired without touching every task again.

Today AwardListSyncTask, a private inner class of AwardList, extends fi.velvotro.polarflow.core.deprecatedsync.SyncTask directly, and so do many sibling tasks: TrainingComputerSyncTask, the firmware-update tasks (MakeBackup, RestoreBackup, SendFwPackage, SetTime and others), PlannedRouteSyncTask, NotificationsListSyncTask, HistoryProtoSyncTask and more. That couples every entity to the deprecated package. My plan is to introduce LegacySyncTask in fi.velvotro.polarflow.sync, presumably as a subclass of SyncTask, so existing overrides like getName() and call() keep compiling and the SyncManager can still run these tasks. I'd rather do that than rewrite each task against a new API, because a new base gives one seam to adapt later.

The old SyncTask import stays for now, since it may still be used elsewhere in these files, for example as a return type. Whether it is still needed should be checked per file. I also need to confirm that LegacySyncTask keeps the constructors and protected members the tasks rely on. A test should show that an AwardList sync task still runs through the manager and returns the same SyncTaskResult as before.